The feed widgets test for an owner checks only the shave widget and the quick links. The accessories widget, which appears in the feed for a subscribed user with a cleaning cartridge, is never exercised. Nothing catches a tap on that widget failing to open the unit clean details. The test should cover it, with the owner treated as a subscriber for the duration of the test and reset afterwards so other tests are not affected. The existing checks on the shave widget and the quick links must keep working once the extra widget is in the feed.

Today ownerFeedWidgetsOpenTheirScreens stores "S7000" as beltabexData and starts the feed. It scrolls to position 2 and taps the GUIDED_SHAVE, SHAVE_HISTORY and CONSUMER_CARE quick links, checking that each opens its expected activity. Then it scrolls back to position 0, sleeps, taps SHAVE_CTA_BUTTON to reach BaseBeltabexConnectActivity, sleeps again, and taps the parent of the "Duration" view to reach RtgMainActivity. The user is never marked as subscribed, so the accessories widget probably never appears in the feed, and its click path goes untested.

I want to call MECInterface.setSubscribed(true) before startFeed so the feed includes the accessories widget. Because that is a static setting, tearDown has to call setSubscribed(false) after start.tearDown(). Otherwise the subscription leaks into later tests that expect a non-subscriber feed. With the new widget at adapter position 1, the quick links move from position 2 to position 3, so the scroll target has to change with them.

I also reorder the test so the shave widget is checked first, while the list is still at the top. That removes the scroll back to 0 and its idle. I keep the 1500 ms sleep between the CTA click and the Duration click, because that wait probably covers the results loading or the previous activity settling. After that, I scroll to position 1, wait for idle, and fetch the holder with findViewHolderForAdapterPosition(1), cast to AccessoriesWidgetViewHolder. I click its binding's contentLayout rather than searching by tag, because I don't know of a tag on that layout. Going through getBinding() ties the test to the holder's public API, which seems acceptable. The expected destination is RtgMainActivity, the same screen as the shave details, because the unit clean details open there.

Some edge cases need care. findViewHolderForAdapterPosition returns null if position 1 isn't laid out, and the scroll plus idle should prevent that. The cast also assumes the subscribed feed really places the accessories widget at index 1, which is worth confirming against the feed's ordering. The test should pin down three things: a subscriber owner sees the accessories widget, tapping it lands in RtgMainActivity, and the shave widget and quick links still open the same screens as before.